The Kotlin property names on the event search parameters class are PascalCase (Query, Count, Start, Categories and so on). That clashes with Kotlin conventions and says little about what each filter does. The properties should get camelCase, descriptive names, while the JSON sent to the server keeps the same snake_case keys.

V3EventParameters holds the search query, paging values and filter lists. Each property carries an @SerializedName annotation, so Gson already writes the snake_case keys "query", "count", "start", "categories", "ages", "locations", "is_featured", "allows_signup", "has_waitlist" and "is_virtual". Only the Kotlin names are the problem. Count and Start are really a page size and an offset. The three lists are filters on branch names, event ages and branch locations. I rename them to maxResults, offset, branchNameFilters, eventAgeFilters and branchLocationFilters, and lower-case the flags. I keep every annotation, and the field order too, because positional callers such as the sample POST request in the previews depend on it. The doc comment should mention offset and maxResults instead of Start and Count.

Every caller that uses the old names, or named arguments such as published, active, available and reset, has to change. The preview sample needs isFeatured, allowsSignup, hasWaitlist and isVirtual. Other callers in the events feature probably need the same treatment. A serialization test should check that a V3EventParameters instance still turns into JSON with exactly the ten original keys and values.